The user info screen does not survive being recreated, for example after a rotation or a configuration change. When the system tries to rebuild it, the card fragment cannot be restored. After a recreate, the screen should come back with the same content, such as the "用户信息" title and the "随机码验证" tab.

`UserInfocardFragment` is a public but non-static inner class of `UserInfoActivity`. Its back button closes the screen through `UserInfoActivity.this.finish()`. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection through a no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance. So restoring the fragment fails instead of rebuilding the screen.

I will make the class static and have it close the screen with `getActivity().finish()`. That is the only tie to the outer activity I see in the click handler. Any other use of outer members in the fragment body will fail to compile once the class is static, so the compiler will point to each one. I could instead stop the system from restoring fragments, or handle configuration changes myself. Both hide the issue rather than fixing it. Moving the class to its own file would also work, but it is a larger move for the same effect. `getActivity()` is probably non-null here, since the click comes from the fragment's own attached view.

A test should build `UserInfoActivity` with Robolectric, call `recreate()`, and assert that the rebuilt screen still shows "用户信息" and "随机码验证".